When deleting a saved payment card fails, the card is already gone from the list, so the screen shows a state that does not match what is stored. After any delete that does not succeed, the cards as they are actually stored should reappear.

The delete flow in CardsPresenter runs the request through a logging step. Any error becomes DeletePaymentAccountResult.ERROR through SingleOnErrorReturn. Next come the DispatchCallback(3, key) success hook and a DeferredAction(15) finally step, and the result ends in app.dispatch2.CallbackDispatcher(27, this). The card comes off the list when the answer arrives, but nothing here puts it back when that answer is not OK. I would rather not rely on whatever dispatch2's kind 27 does. I will subscribe with the app.ride2.CallbackDispatcher instead, with the same kind and target, and give it a kind 27 branch. That branch re-shows presenter.cardRepository.tripStore.getGroups() whenever the value is not OK.

Because the fallback maps thrown errors to ERROR, failed requests also reach this consumer, so one check covers both network failure and a refused delete. Other callers are moving from dispatch2 to ride2 at the same time; OfferManager needs separate attention because its field takes a different type. A test should cover three cases. Returning ERROR must cause showCards with the stored groups. An upstream error must do the same. OK must not re-show the cards.